Several helpers in this utilities class are hard to read because the members they use have single-letter names. Examples are `UnsafeAccess.a`, the `a`/`b`/`c` fields of `InputConfigData`, `ColorSpaces.u`/`v`/`w`/`x`/`s`/`t`/`e`, `colorScheme.Y`, the `Rgb` fields `d`/`h`/`i`/`k`/`n`/`e`/`f`/`g`, `Adaptation.c.b`, `TextRanges.b` and `future.b`. Reviewing the color conversion, camera input configuration and text-range code means repeatedly looking up what each letter means. These members should have descriptive names that say what they hold or do. Behavior must stay exactly the same.

Today the class reaches into several other types through members whose names carry no meaning. The lock-free append loop reads the next link with `UnsafeAccess.a.getObjectVolatile` and assigns `unsafe = UnsafeAccess.a` before its compare-and-swap. The input-configuration builder passes `config.a, config.b, config.c` to `InputConfiguration` and `config.a, config.b, format` to the multi-resolution stream info. From the constructor argument order, these are probably width, height and format. The color-id adjustment compares ids against `ColorSpaces.u`, `v`, `w`, `x`, `s` and `t`, and converts toward `ColorSpaces.e`. The white-point adaptation unpacks an `Rgb` through `d`, `h`, `i`, `k`, `n`, `e`, `f` and `g`. Reading any of this means cross-referencing the declaring classes.

The surrounding comments already hint at the meanings. One says the product is "adaptation × i, so i is applied first", which makes `i` the RGB-to-XYZ transform. `d` is compared against the D50 target, so it is the white point. `colorScheme.Y` is described as the cached default text-button colors. The id checks treat `u` as always converted and `v`/`w` as converted only below API 34. That matches unspecified, BT.2020 HLG and BT.2020 PQ. `x` is converted below API 36, which fits Oklab. I'll name each member after what it is: `UNSAFE`, `width`/`height`/`format`, `Unspecified`, `Bt2020Hlg`, `Bt2020Pq`, `Oklab`, `CieXyz`, `CieLab`, `Srgb`, `Adaptation.Bradford.transform`, `whitePoint`, `primaries`, `transform`, `oetf`, `eotf`, `min`, `max` and `transferParameters`. The text-range factory becomes `TextRange`, the future's failure method becomes `setException`, and the color-scheme cache becomes `defaultTextButtonColorsCached`.

I could add comments beside each use or wrap the members in local named accessors. Both would leave the real names cryptic everywhere else, so every other caller would still need the lookup. Renaming at the declaration fixes it once for the whole project. This file's uses then just follow the new names.

Because the declarations change, the other files that declare or use these members have to move in step. That includes `UnsafeAccess`, `InputConfigData`, `ColorSpaces`, `Rgb`, `Adaptation`, `ColorScheme`, `TextRanges` and the future type. Any other reference to the old letters elsewhere still needs a look before this compiles cleanly. I'll leave `csWhitePoint.a()` and `completer.a` alone for now. I'm less sure what they mean, and guessing wrong would be worse than leaving them.

The main edge case is accidentally changing meaning. The `Rgb` constructor takes many positional arguments, and swapping `e`/`f` (min/max) or `k`/`n` (oetf/eotf) would still compile if the types match. I'll keep the argument order identical and map each letter to exactly one name. The same care applies to width and height in `createMultiResolutionStreamInfo`. The volatile read and the CAS loop must keep using the same field offset, `ConcurrentLinkedListNode.NEXT_OFFSET`, so the concurrency behavior does not move. The `id <= 15` early return and the `idBits - 1L` lowering stay untouched. Some comments in the color path still refer to the old letters and are worth revisiting afterwards.

Tests should pin down that nothing observable changes. For color adjustment, check that an id above 15 that isn't special is lowered by one, and that Unspecified is always converted. Check that HLG and PQ are converted only below API 34, and Oklab only below API 36. For the white-point adaptation, a D50 RGB space should come back as the same instance. A non-D50 space should keep its name, primaries, transfer functions and range, with white point D50. For input configuration, a single entry should produce width, height and format in that order, and an empty list should still return null.